Shortcut data is passed around under several separate types: `model.ActionInfo`, `app.shortcut.ActionInfo` and `shortcut.model.ActionInfo`, alongside `shortcutmodel.ShortcutItem`, which `ShortcutStore` already returns. Because of this, the browser tab's background shortcut lookup handles a different type from what the store loads. Shortcuts should use one type everywhere, so that the presenters, adapters and tasks agree and no stray type is left to drift.

Right now the default branch of TabIndexTask's `run` casts its payload to `ActionInfo`. It loads the list of `ShortcutItem`s from `ShortcutStore` to find a matching index. Then it posts an `IndexedCallbackTask` with code 1 that carries the original `ActionInfo` back to `WebBrowserTabPresenter`. So the task works with two types for one concept. I am moving the whole codebase onto `ShortcutItem`, so here the cast, the local variable's type and the explanatory comment change to `ShortcutItem`, and the `model.ActionInfo` import goes away. I am keeping the local name `actionInfo` to keep the edit small.

The cast only works if every caller now hands in a `ShortcutItem`. That means `showStyle` and `showFormat` on `ActionDispatcher`, `FragmentPair`, `FolderListTask` and the other presenters have to move at the same time. Field names differ between the types (`name` becomes `title`, `accepted` becomes `saved`), so I still need to check each use site and the `IndexedCallbackTask` consumer. A test should post a `ShortcutItem` through this branch and assert that the callback gets the matching index with the same object.